The render-state fields for the colour quad and for text labels carry names that don't match what they hold. The quad's path points are called "children" and its colour is called "shader". The text parameters use "vertices" for the colour, "scale" for the string, and swap width and height into "alignment" and "colorIndex". This makes the draw code hard to read and easy to break. The fields should be named for what they contain, with behaviour unchanged.

ColorQuadState holds an ArrayList of Corner path points in a field called children, and an RGB Corner that feeds the colour uniform in a field called shader. draw() builds the PathMesh from children and sends shader.toArray() to colorLocation. It also declares a local named shader for the ColorQuadShader, so state.shader next to shader.colorLocation reads as if it were the same thing. The cause is only naming. I'm renaming children to points and shader to color rather than adding accessors or comments. A comment would leave the clash in place, and accessors would add indirection to a plain data holder. I'm leaving SERIAL_VERSION alone because this is a field rename, not a format change. Whether anything relies on these field names, for example serialization, still needs a look.

The same confusion exists in TextRenderer.TextParams and TextLabel, so those change together. TextParams becomes color, text, usage, charWidth and charHeight, and TextLabel.scale with setScale becomes color with setColor. The argument order into TextMesh has to stay the same: width followed by height. The path buffer that fills ColorQuadState must switch to points and color. A test should confirm that the quad's colour and points, and the text's string, colour and dimensions, still arrive unchanged at the mesh and uniforms.